The trip search block calls standard Kotlin helpers through short, unclear names: s4.a_2.f for the coroutine result check, P4.i_2.p0 for the blank-query test, and P4.p_2.f0 for parsing the seat count. Readers cannot tell what these calls do without looking them up. I want them replaced with the ordinary, readable Kotlin library calls, and the search request must behave exactly as it does now. Sibling screens and coroutines in the trip package need the same cleanup, so the package reads consistently.

In the state machine of SearchTripsBlock, both case 0 and case 1 start by passing result to s4.a_2.f. That is the resume-time failure check, so it maps to ResultKt.throwOnFailure. In case 0 the date goes into the body only when P4.i_2.p0(query) is false. That is a blank test, so it becomes StringsKt.isBlank. The trimmed text from the second state is then parsed into a nullable Long, and "seats" goes in only when that value is not null. That matches StringsKt.toLongOrNull. The sibling files use the same mapping: PhonePrefixCoroutine uses ResultKt.throwOnFailure and TransferContent uses StringsKt.isBlank and toLongOrNull, and they also use Intrinsics.areEqual where H4.k_2.a appeared. So I am keeping one vocabulary across the package. I am not adding local helper wrappers.

The semantics must not shift. If the query is only whitespace, the date must still be left out. If the seat text is non-numeric or empty, or the number overflows a Long, the capacity object must still be left out. The other fields are untouched: route, origin_label and destination_label, the fifth state cleared to null, and the IllegalStateException in the default branch. I will add the imports for kotlin.ResultKt and kotlin.text.StringsKt. A test should pin several things: a blank query produces no "date", a padded date is trimmed, "3" yields seats 3, "abc" yields no capacity, and a failed Result passed on resume still throws. Other files that still call the short helpers need a look too.